The hourly-forecast holder on the home screen finds today's and tomorrow's daily entries in `day2List` and keeps them in two variables named `d0` and `d1`. Those names say nothing about which day each one holds. It is easy to swap them by mistake when reading sunrise and sunset times, astro data or the temperature range. I want the day lookups to read clearly as today and tomorrow throughout the binding code. Behaviour must stay exactly the same: the same early returns, the same markers and the same min/max values.

At present the binding code walks `day2List` once. For each entry it checks `TimeIntervalUtils.isToday` and then `isTomorrow` on `TsTimeUtils.dealDate(t.date.toString())`. The last match for each day is stored in `d0` or `d1`. If either is null the method returns early. After that the two are used in three places: to build `sunRiseSet0`/`sunRiseSet1` from the sunrise and sunset longs, to pick `astro` per hour based on `isToday`, and to seed `todayMin`, `todayMax`, `tomorrowMin` and `tomorrowMax`. The numeric suffixes work only because a reader has to remember that 0 means today. Further down the code already uses words such as `todayMin` and `tomorrowFirstPosition`, so the two naming styles clash.

The fix is a pure rename. `d0` becomes `today` and `d1` becomes `tomorrow`, in the declarations, the loop assignments, the null checks, the `!!` accesses, the `astro` selection and the temperature seeding. I considered a broader cleanup: dropping the `!!` by using smart casts, or turning the `run`/`forEachIndexed` block into `lastOrNull` lookups. These variables are `var`s that a lambda captures, though, so smart casts would not apply without restructuring. That would risk changing the "last match wins" rule for duplicate days. I'll keep the control flow exactly as it is.

One thing to watch is name shadowing. Inside the hour loop there is already a local `val isToday`. The new `today` variable is distinct from it, but the line `if (isToday) today!!.astro else tomorrow!!.astro` must still read the boolean and the weather object correctly, and it does. I also need to check that no other local in the method is already called `today` or `tomorrow`. Beyond that, I'll probably look at sibling holders in the project that use the same `d0`/`d1` pattern and rename them the same way for consistency.

Edge cases stay as they are. With no entry for today or for tomorrow, the early returns leave the adapter untouched. With duplicate dates, the last one wins. Entries for other days are ignored. The comments describing this behaviour stay accurate and need no edits. `sunriseLong0`/`sunriseLong1` and `sunRiseSet0`/`sunRiseSet1` keep their suffixes. That is acceptable for now, since they sit right next to clearly named sources.

Because nothing in the behaviour should change, a test should pin down the existing results. Given a `day2List` with one entry for today and one for tomorrow, hourly items should get today's sun times and astro data for today's hours and tomorrow's for tomorrow's hours. The min/max seeding should come from the matching day. A list missing tomorrow should still return before the adapter is set.